Several Robolectric tests click or long-click list rows by taking the RecyclerView's child at a given index. That only works when the row happens to be laid out at that child slot. The tests should reach rows by adapter position, the way a remote's keys would scroll to them, so they stay reliable.

Right now this test long-clicks the first address row with `rows.getChildAt(0)` and clicks the second channel with `getChildAt(1)` on `rv_channel`. The same pattern appears in the UA headers, clear-data, EPG and group-name tests. `getChildAt` returns the i-th attached view, not the item at adapter position i. It can be null if the list hasn't been laid out, or it can be the wrong row once recycling or scrolling shifts the children. The clicks are only correct because of layout luck.

I'm reusing one shared helper in `ChannelListTest`. It calls `scrollToPosition(i)`, idles the main looper so layout runs, then returns `findViewHolderForAdapterPosition(i).itemView`. I'm not writing a local helper per test class. Every other test calls it as `ChannelListTest.row(...)`, and the older `row(ChannelDialog, int, int)` overload now delegates to it. The assertions don't change: the chosen URL lands in `etUrl` and is saved under `LiveUrlDialog.urlKey()`, and the "two" stream plays. What they now pin down is that the row at that adapter position was the one acted on.